The sound board leaks media players. Stopping a sound releases the playing player but then creates a fresh, never-started one just so `mp` is not left released. A player that has finished, or that gets replaced when another sound is chosen, is never released at all. Over a session these native players pile up and waste resources. Every player except the one currently in use should be released. After a stop, nothing should be held. The tests should check this on real button taps.

Today `onPause` runs on every play and stop button as well as from the system. When `mp` is playing, it stops and releases it, then assigns `mp = MediaPlayer.create(getBaseContext(), R.raw.sound1)`. The only purpose of that call is to keep a later `isPlaying` check off a released object. That player is never started and never freed. When `mp` is not playing, for example after `onCompletion` has called `reset()`, `onPause` does nothing to it. The next play then overwrites the reference and that player leaks.

I will set `mp` to null after the stop and release instead of creating a placeholder. I will also add a second branch so that any non-null player that is not playing is released and nulled. The existing `mp != null` guard already protects the `isPlaying` check, so a null `mp` is fine there. Anything else in the class that touches `mp` probably needs a look in case it assumes non-null. Creating the placeholder lazily would keep the leak, so null is the cleaner option. I will update the Javadoc and the `onCompletion` comment to describe the new behaviour.

In the tests, the stop test currently asserts `assertNotSame` plus not playing. It should instead assert `assertNull(attivita.mp)`, which makes the `assertNotSame` import unused. For the play test, I will record every created player with `ShadowMediaPlayer.setCreateListener`. I then play two more sounds in a row and check that every player is in the END state, except `attivita.mp`, which should be PREPARED. That covers both finished players and replaced ones. Separately, the contact lookup should only read the number when `moveToFirst` succeeds, and it should close the cursor.